Two names used by the capture screen's callbacks are misleading. The shared helper that handles an import result says "present" when it really reports the outcome. The binding field compared against the tapped view is called an overlay, but it holds the page-marking view. Readers misread this code, so both need names that match their roles.

In the result branch, CaptureCallback builds a kind-4 callback bound to captureFragment and passes it to SharedHelpers.presentResult along with resultValue, root and resultViewModel. In a later branch, it sets z to false when the view equals bindingHolder.overlayView and to true otherwise. Neither name says what the thing is. The helper reports the result of an import, and its messages are shown along the way. The field is the page-marking view. I am renaming them to reportResult and pageMarkingView. This matches the wider cleanup, where resolveText and describeAction become resolveMessageText and launch becomes launchCoroutine. I am not adding wrappers under the old names, because that would keep the confusion alive.

Behaviour must not change. The arguments, their order and the comparison stay exactly as they are. The declarations also have to change, in SharedHelpers and in BindingHolder along with whatever populates it, and every other caller probably needs a look. The project building cleanly is the main check. A test could pin down that tapping the page-marking view still takes the z = false path, and that any other view still takes the true path.